The memo print extension doesn't compile against the current shared libraries: `withDefault` is no longer in the `coroutine` package, and `UserUidHelper` no longer has `getUserUid()`. Memo printing should build again with the same behaviour, sending the signed-in user's uid as before.

`createRawTask` on `MagicBoxMemoActivity` builds a `PrintCreateReqData` with named arguments alongside unnamed ones filled by position. It fills `userId` from `UserUidHelper.getUserUid()` and imports `withDefault` from the bare `coroutine` package. The coroutine helpers now live under `app.coroutine`, and the uid accessor is exposed as `userUid()`. So the import and the call site both fail to resolve.

The fix is to point the import at `app.coroutine.withDefault` and call `UserUidHelper.userUid()`. No wrapper or alias is needed to keep the old name: the sibling activities are being moved to the same names, and one consistent spelling beats a shim. This file only uses `withDefault`, so I don't need the `withIO as withIo` alias the other files use. The request data and everything else stay as they are. The comment on this call mentions unnamed nulls and a 0 filling parameters by position, so it's worth checking that the argument order still matches the `PrintCreateReqData` constructor. The real check is that this file compiles. If it's easy, a test could also confirm that the request carries the current user's uid.